The robot screens and their model identify every request by a bare number such as 49112, 49119, 491110 or 491129. The same numbers are typed separately in the model's dispatch switch and in each activity's calls and response handlers. Nothing ties a number to its meaning, and near-identical values like 491110 and 491111 are easy to mix up, so a typo sends the wrong request or drops a response without any error. Each robot request should have one shared, named definition used everywhere, while the behaviour of every request stays the same.

Today RobotModel.getData switches on an int code and calls the matching net service method, such as getMineRobotLocalIp, getMineRobotYFDStatus or getRobotPreviewFq. It passes the app key, the time, acTk, the signature, "1" and whatever String params that case reads, then hands the same code to mManager.method with the view. The activities use the same literals. RobotLoginActivity and ViceRobotLoginActivity fire 49112, 49113, 49119, 491110 and 491111 on start, then switch on the returned requestCode in onResponse and check 49116 or 491161 in onError. RobotPreviewActivity picks among 491129 through 491132.

The trouble is that each number is defined in several places at once. There is no single list of the codes in use. Values like 491110 versus 49111x, or 491151 versus 491161, differ by one digit. A mismatch between a caller and the model's switch is not a compile error: the switch has no default, so the request quietly never goes out. A mismatch in a response switch just means the reply is ignored.

I'll give each code a named int constant in the shared ApiConfig class, named after what it does, for example MINE_LOCAL_IP, MINE_ROBOT_GET_IP, MINE_ROBOT_YFD_FQ_STATUS and MINE_ROBOT_PREVIEW_TK_FD. Then I'll use those names everywhere the literals appear now. I considered an enum, since it would be stricter. But getData and the onResponse and onError callbacks all take a plain int requestCode, and other parts of the app probably share that signature. Plain constants leave those signatures alone and only change the call sites. Because the names appear as case labels, they must be static final ints with constant initializers. Java also rejects duplicate case labels, so two names accidentally given the same value would fail at compile time, which is a useful guard.

Every constant keeps exactly the numeric value it replaces. The code travels through mManager.method and back into the callbacks. Other code may still compare against the raw numbers, so changing a value would break routing without any error. The order of the case labels doesn't matter, since Java matches them by value. The parameter rules stay exactly as they are. Login needs two Strings, push and login2 need three, the preview Fq/Fd pair takes yfd_id and then monitor_user_id, and the Tk pair takes only monitor_user_id. Some comments still cite numbers such as "491129 and 491130" or "49112 supplies the ip". They stay accurate because the values don't change, but they now read less clearly next to the names.

The imports go into RobotModel and into every activity that sends or handles these codes. That means RobotLoginActivity, ViceRobotLoginActivity and RobotPreviewActivity, plus any other robot screens that probably use codes such as 491116, 491117, 491118, 491122 or 491128. Those still need a look, and a search for the bare numbers across the project should confirm that none remain. Any literal left behind still works, because its value is the same, but it undermines the point of the change.

A test should check that each constant equals the literal it replaces. It should also check that getData, for each constant, calls the expected service method and passes that same code to mManager.method. The onResponse routing in each activity should still react to the same codes as before.